VipManager still has a helper that strips orders placed for contacts out of the user's own membership records, plus a cached copy of the last applied records that exists only to serve it. That path is to be retired so VIP state comes from a single source.

Today applyRecords does two things. It stores the list it is given in a private `current` field. It then clears `purchased` and refills it with the service names, inside a synchronized block. `removeContactRecords(ResultModel)` reuses `current` and applies it again, minus any entry that matches a contact's ServiceModel by both name and createdAt. That second path keeps its own snapshot of state, which can drift from the records last loaded through the normal flow. Its matching by name plus timestamp is also fragile. Nothing else in the object reads `current`, so both the field and the helper should go together rather than leaving an unused cache behind.

`removeContactRecords` is annotated @JvmStatic, so Java callers are likely. I need to find and drop every call site, or the build breaks. I should also check whether contact orders still need separate handling anywhere else. A test should confirm that after applyRecords, `purchased` holds exactly the non-null names of the services passed in.